GAMediaPick currently exposes public setters that let callers swap out the image, video and audio pick configs at runtime. The singleton should instead own fixed configs that cannot be replaced. Callers can still read them through the getters. This narrows the public surface to what is actually supported and keeps the media picker's configuration predictable. It matches a wider cleanup that drops replaceable loader strategies elsewhere.

Today the GAMediaPick singleton holds imagePickConfig, videoPickConfig and audioPickConfig. Each is built with its Builder defaults, and audioPickConfig is also built from VideoPickConfig.Builder. Public setters let any caller overwrite these fields at any time. That makes the singleton's state mutable from outside, and it advertises replacement as a supported extension point. The image loader module is being trimmed the same way: its strategy setter, init, disk-cache, pause and resume methods go, and its strategy field becomes final. So I want GAMediaPick to follow suit for the pick configs.

I'll mark the three fields final and delete setImagePickConfig, setVideoPickConfig and setAudioPickConfig, keeping the getters as they are. I'm leaving themeConfig and the load-frame fields non-final because they aren't part of this request. Any caller of the removed setters will stop compiling, so I still need to search the project for usages and move those callers onto the defaults. Whether the returned config objects have their own mutators is worth a look, but that's separate. A test only needs to check that the getters return non-null default configs and that the same instance comes back on repeated calls.